The gold-coins screen state in the wardrobe no longer fits the rest of the wardrobe code. The other wardrobe states (category, add-on list, add-on preview) now use the shared action/listener types from their new package and the renamed screen, view, VCA and add-on manager methods. This one still uses the old package, the old method names and an old entry-point name, so it does not build and cannot be wired in with the others. It should build and behave as before: same items, same balance display, same purchase flow. It should also be constructed with its wardrobe screen, the way its sibling states are.

Today this state extends ActionListener and takes both ActionListener and ScreenAction from the old ui.navigation package. Its entry point is onNavigate. For any action it does not handle, the default branch calls onNavigate again with the action, the caller and the screen's action dispatcher. The call reuses the method's own name, so it reads like a self-call rather than a hand-off, and its intent is unclear. After the switch it reads the account balance, pushes it into the buy-GC view with setBalance, and calls wardrobe.redraw(). When it builds items it asks the VCA controller for getCoins, getPrice and isNewsletterPending, and asks the product manager for getUrl. The -400 balance event handler buys a pending add-on with buy and then download.

The sibling states now import ActionListener and ScreenAction from state.action. They override handleAction and fall back to handleUnsupportedAction in their default branch. They call setGoldCoinsBalance on their views and finish with a show method such as showCategories, and they use purchase and install on the add-on manager. Each also takes its WardrobeScreen through a constructor. This class follows none of that, which is why it breaks. I am bringing it in line rather than adding adapters or keeping the old names as aliases. The base class has moved, so the override has to match the new abstract method anyway, and a second set of names would only split the code again.

So I will switch the imports and rename onNavigate to handleAction with the same parameters. The default branch will call handleUnsupportedAction(action, caller, wardrobe.getActionDispatcher()), exactly as the category state does. After the switch I will call setGoldCoinsBalance and showBuyGC instead of setBalance and redraw. That matches how the category state ends with showCategories. Probably showBuyGC also makes the view current instead of only repainting it, and I should confirm that this has no side effects for actions that come back to this state. The event handler gets setGoldCoinsBalance, purchase and install. Its order stays as it is: clear the stored addOn, purchase, install only when the add-on is downloadable and the network is available, then dispatch BACK. I am also adding a constructor that stores the wardrobe, matching the siblings. Whoever builds these states will need to pass the screen.

The renames inside item building need care, because a wrong mapping would change behaviour quietly. getCoins becomes getCoinsFor, both in findItem and in the offerwall and audio branches. getUrl becomes getClickUrl, and getPrice becomes getStoredValue. The newsletter condition swaps isNewsletterPending for isPolling. I still need to check that isPolling really means a pending newsletter check and not some broader polling. If it does not, the newsletter item would be hidden at the wrong times. I also need to check that getStoredValue returns the display price string that WardrobeBuyGCItem expects.

The edge cases stay as they are. A null or non-positive coin count still hides the item, and so does a null click URL. The O7OfferwallUsed preference still hides the offerwall item. A disabled audio manager still hides the audio item. In the event handler, a restricted wardrobe still only calls updateView. An add-on that cannot yet be afforded still stays stored until a later balance event.

Tests should check several things. After a handled action, the view receives the account balance and the buy-GC screen is shown. An unsupported action goes to handleUnsupportedAction along with the dispatcher. On a -400 event with an affordable stored add-on, purchase runs, install runs only for a downloadable add-on with network, BACK is dispatched, and the stored add-on is cleared. The newsletter and offerwall items should appear or hide according to the renamed controller calls.